In `getDataFromSh` in `FrSomnet`, the local variable names are misleading. `msee` and `value` hold preference keys, not values, and `name` holds a stored price. The names should say what each variable holds, so the method reads correctly and the next person doesn't misread the fallback check. Behaviour must not change.

Right now the loop builds two preference keys, "price" + i and "value" + i, and stores them in `msee` and `value`. It then passes them to `helper.getPrice` and `helper.getValue` and inserts the results into `priceList` and `valueList`. Further down, a second local, also called `value`, holds the stored "value6" string, and `name` holds the stored "price6" string. Neither `msee` nor `name` says what it is. Using `value` for both a key and a stored value invites confusion.

I'll rename the loop keys to `priceKey` and `valueKey`, and rename `name` to `price`. This is a rename only. The keys read, the non-short-circuit `|` check, the choice between `getDataFromStrings` and `setData`, and the existing comments about `add(i, …)` and reading "MyPref" directly on key 6 all stay as they are. The only thing a test needs to confirm is that the fragment still loads the same prices and values as before. The loop key names are locals, so nothing else should need to change.